During a battle on map 1, if the player picks their own cell, chooses the move row from the map's menu, and then ends the move mode with the centre key, the menu key comes back but the battle cannot go on. The orders to the player's units no longer appear in the map's menu, and ordinary walking is switched back on even though the battle's units are still on the map. After the move mode ends mid-battle, the player should still be able to order units to picked cells and win the battle as usual.

When the map's menu is built, the order rows, one "move" entry per unit whose owner is 0, are added only while `mode == MODE_SELECT`. When the move mode ends, `endMove` restores the menu key through `leftTarget` and sets `moveEnabled = true` unconditionally. Ending the move mode during a battle therefore probably leaves `mode` at something other than `MODE_SELECT`, so the menu loses every order row. At the same time walking is re-enabled as if no battle were on. The player has the menu key back but has no way to give orders, so the battle is stuck.

I'll drop the mode check from the unit loop. Rows are only added for entries in `units`, which should only hold units while a battle is on, so the loop still adds nothing outside a battle. I could try to reset `mode` back to `MODE_SELECT` in `endMove` instead, but I'm not sure what else reads `mode`, and keying the rows on the units being present matches what the menu actually needs. In `endMove` I'll set `moveEnabled = s.units.isEmpty()`, so walking only returns once no battle units remain. Leaving the move mode outside a battle keeps today's behaviour. The doc comment on `endMove` needs to say this.

There is one case to watch. Test e leaves a battle through a gate while still in the move mode and expects the map's menu key on map 0, and that path must keep working. It probably does, because leaving the map should clear `units`, but I should confirm it.

For the test, the setup from e (from map 0 to map 1's battle spot, tap the own cell, choose the move row, wait for `leftTarget` to be null) moves into a shared helper. The new test f first closes the menu left open by e, enters the move mode, walks to (9, 5), and ends the mode with the centre key. It then waits until `leftTarget` is non-null, orders a unit next to the foe at (11, 4), and expects to land on map 21, which confirms both that the order row is back and that the battle can be won. The class's doc comment should mention orders after the move mode.